The main-looper idling helper that several Robolectric tests use lives inside the SRP list test class. The about-screen tests therefore depend on an unrelated test class just to advance the looper. Each test class should get this shared helper from a sensible common home, not from a sibling test.

Today AboutActivityTest calls SrpListActivityTest.idle in two places. Once is after setting up MainActivity and before opening the about screen from the toolbar menu. The other is after clicking the fifth list item, before checking the latest dialog. That idle method is a small static in SrpListActivityTest that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It has nothing to do with the SRP list itself, so the about tests are coupled to a test class they don't otherwise need.

I'm moving the helper to MainActivityTest, since every flow here starts from MainActivity and that class is the natural shared base. The alternative is a new utility class just for one method, which seems heavier than needed. The about tests will call MainActivityTest.idle with the same arguments. SrpListActivityTest drops its own copy along with the Looper and Duration imports and uses a static import of MainActivityTest.idle, so its call sites stay unchanged. I still need to confirm that MainActivityTest defines idle with the same signature and looper behaviour. If it does, the about tests should behave exactly as before.